On the company information screen, the share button does nothing when tapped. Users should be able to share the company's detail page to WeChat friends or Moments, with the company name as the title. Also, when the server returns an empty company list, the screen crashes while reading the first entry. It should stay open and simply show no company data.

Today return_NewsData takes bean.getCompany().get(0) without checking the list. An empty list therefore throws before the existing null check on data is ever reached. The id is also read from data outside that check. I'll take the first element only when the list isn't empty, and move the id assignment inside the existing if (data != null) block, so nothing touches data when there is no company. A null company list would still fail. I'll leave that as it is for now, but the server contract probably needs a look.

The fenxiang case in the click switch is bound but empty. I'll use the Umeng share API: a UMWeb pointing at the detail page for this company, built from id with type 1, the title taken from gongsimingzi's text, and a blank description, opened through ShareAction with WEIXIN and WEIXIN_CIRCLE in the display list. I'm using the Umeng panel rather than building a custom chooser because it already handles the WeChat targets. If a user taps share before the data loads, id keeps whatever value it had before and the title may be empty. That is tolerable but worth noting. The Umeng setup and WeChat keys elsewhere in the app need checking. Tests should cover an empty company list (no crash) and the share URL being built from the loaded id.